The unavailability fallback handler no longer fits the code around it. The exchange fallback is now read through properties instead of accessor methods: its state, price, auction outcome (displayAd) and mediation request. The fetch state machine carries its ids on an ad request inside its options. Fetch results report success as a property. Ad responses expose their price directly. The handler should build against these shapes and keep behaving as it does now: the same availability checks, pricing sources, exchange-versus-waterfall ordering and fallback callbacks. Its placements handler also needs to be readable from outside the class.

Today the handler reaches into the exchange fallback through a set of accessor calls. It calls fetchStatus() and checks available, reads auctionResponse()?.adResponse for the price source, and calls pricingValue() and mediationRequest(). It takes the request and session ids from fsm.fetchOptions, reads them off fills as adRequestId and mediationSessionId, and asks fill.fetchResult.isSuccess(). The surrounding types have been reshaped, so these calls no longer resolve. The exchange fallback now exposes state, price, displayAd and mediationRequest as properties, and the auction ad carries auctionData. WaterfallRequestContext already prices unavailable-result fills from waterfallResult?.displayAd?.auctionData, so the handler should read the same source to stay consistent.

The work is mostly a faithful translation, and I want to keep the logic exactly as it is. The availability test stays three-part: the entry exists, its state is non-null, and that state reports isAvailable. The price source also stays the same. It is the auction outcome's data when there is one; otherwise it is a fresh BidResponse stamped with clockHelper.currentTimeMillis, and the synthetic Fyber Marketplace NetworkModel takes its price from that. This applies in tryFallbackModes, in the exchange-fill load path, and in the branch that logs an error when an exchange fallback has no linked auction outcome. In that branch the null check moves from auctionResponse() to displayAd. In the ordering code, p1 comes from exchange?.price, and the rule that the exchange goes first when its price is at least the waterfall fill's price stays as it is.

Several things change alongside the renames. The dependency held in exchangeFallbackHandler is now typed as MediationDependencies, and I read requestMap, keyed by the placement's ad type and id, through it. The name of that type is unclear for what it holds, but I only need requestMap from it. placementsHandler becomes a public val so that other code can read it; I should check who needs it. The ids passed into onFallback now come from fsm.options.adRequest.instanceId and adUnitId, and from a fill's instanceId and adId. The FallbackListener parameters are still named adRequestId and mediationSessionId. Whether these new fields carry the same meaning those parameter names describe still needs a look in the callers before I rely on them.

I considered keeping thin accessor functions on the exchange fallback so the handler would not need to change. But the interface now declares properties, and wrappers would only duplicate them. Reading the properties directly is clearer and matches how WaterfallRequestContext already uses them.

The edge cases are mostly the nullable ones. state itself is non-null, but reading it through a missing entry gives null. price is a nullable Double, so p1 can be null either when there is no exchange placement or when the entry has no price, and the comparison code has to keep handling that. displayAd can be null, which must still fall back to a fresh bid response and not fail. A fill whose fetch result is not isSuccess still has to fall through to null instead of producing a context.

Tests should pin several things. An exchange fallback whose state is absent or not available must not trigger onFallback. When displayAd is present, the synthetic network model's price must equal its auctionData price; when displayAd is missing, the price must come from the fresh bid response. The exchange must be ordered first when its price equals the waterfall fill's price. The ids handed to onFallback must match the fill's instance and ad ids, so any mismatch with what listeners expect shows up.